BellListFragment talks to its RecyclerView adapter and layout manager through short, opaque method names: adapter.a() for the empty check, adapter.e() whenever an alarm is added, removed or updated, and lm.d(false) when the list is set up. Nobody reading the fragment can tell what these calls do without digging into the support library. The same kind of call shows up in the neighbouring search fragments and adapters. The fragment should use the standard, self-describing RecyclerView calls, and its behaviour must stay exactly as it is, so the bell list is easier to maintain and review.

Today the fragment uses adapter.a() == 0 in three places. In loadIfNeeded it resets loaded to false when the adapter exists and holds nothing. In the request's onError and in the success path it feeds showEmpty. The alarm listener's onAdded, onRemoved and onUpdated each call adapter.e(), and the layout manager gets lm.d(false) before it is attached. From how these are used, a() is clearly the item count. PersonAnswerAdapter loops i < a() and indexes items with it. e() follows every wholesale list mutation, so it is notifyDataSetChanged. d(false) on a LinearLayoutManager is most likely setItemPrefetchEnabled(false). I'll confirm that against the library version the project builds with before relying on it.

I'm keeping this a pure rename and not a rework. The alarm callbacks could, in principle, notify only the affected row. But an AlarmEvent doesn't obviously map to an adapter position, and switching to a finer-grained notification would change what gets rebound. So the full refresh stays. The null guard on adapter in loadIfNeeded stays. The other uses of adapter don't have one and keep going without it. The comparison stays an exact == 0 everywhere, so the empty state and the loaded reset still trigger under the same conditions.

This is part of a wider sweep. VaSearchFragment, AnswerSearchFragment and PersonAnswerAdapter get the same treatment, including the EventBus register/unregister calls, the @Subscribe threadMode attribute, the SimpleItemAnimator change-animation switch and the overridden getItemViewType and onAttachedToRecyclerView. BellAdapter presumably inherits getItemCount and notifyDataSetChanged from RecyclerView.Adapter, which I should check. Tests should confirm three things. An empty response still shows the empty view. loadIfNeeded still resets loaded when the adapter is empty. And an alarm add, remove or update still refreshes the visible rows, with prefetch still disabled on the list.